The contest best-time fragment no longer builds. It still refers to a view model, a binding class and a few helper names that the rest of the app does not use. Its sibling screens, such as the events, search and contest welcome screens, have already moved to the app's current packages and names, and this fragment needs to match them. The screen should work as it does today: the top-scores header, the user's own score row with its coloured initial, the "view full list" action that depends on network availability, and the cancel action.

Today the fragment gets its view model from ViewModelProviders using the injected viewModelFactory, keyed on ContestBestTimeViewModel. It inflates its layout through FragmentContestBestTimeBinding, and both come from the app.calendar.core packages. In onViewCreated it wires the click listener to iconStar and iconClock. It checks the host with competitionsActivity!!.isNetworkAvailable() before starting ContestAllScoreActivity. It colours the initial badge through AppUtils.applyBackgroundColor. Each of these names points at something the surrounding code has moved away from, so the file does not compile.

The cause is the same one the neighbouring files are being fixed for. EventsFragment, SearchActivity and ContestWelcomeFragment are being moved onto app.databinding2 bindings, the app.eventdetails and app.contest view models, real androidx types, and isNetworkAvailable read as a property. This fragment lags behind. The view model it should use is ContestViewModelDefault in app.contest.ui, which sits beside the ContestBestTimeObserver it already imports. The binding is ContestBestTimeBinding in app.databinding2.

I could bring back a ContestBestTimeViewModel and a FragmentContestBestTimeBinding under the old package so the file compiles untouched. That would give this one screen a parallel module that nothing else uses. Pointing the fragment at the classes the rest of the contest flow already uses keeps one source of truth. It also matches how the sibling files are being fixed.

The view ids are where I have to be careful. The new binding exposes linkViewFullList and imgCancel where the old one had iconStar and iconClock. onClick presumably switches on view ids, so I still need to check that its branches match the ids that now carry the listener. Otherwise the full-list and cancel taps will do nothing. The text fields the score row writes to must also exist under the same names in the new binding: textPosition, textInitial, textNickName, textDate, textScore and headerTopScores.

The network check changes from a call to a property read. This only compiles if the activity exposes isNetworkAvailable as a property or as a Java boolean getter, which is how ContestWelcomeFragment now reads it. The null check on competitionsActivity stays as it is. A null host still falls through to the branch that does nothing. I also have to confirm that AppUtils.setViewBackgroundColor takes the parsed colour and a view in that order. I need to confirm that ContestViewModelDefault offers loadScores with the arguments the fragment passes. And I need to confirm that the injected factory can build ContestViewModelDefault, because otherwise the lookup fails at runtime and not at compile time.

Other files change alongside this one, and the layout behind ContestBestTimeBinding must define every view the fragment touches. A test should open the fragment inside ContestAllCompetitionsActivity with CONTEST_MAX_WINNERS set. It should check that the header reads "top N scores" for that value. It should check that tapping the full-list link starts ContestAllScoreActivity when the network is available, and that it does not start it when the network is down. Finally, it should check that the user's score row shows the rank, the initial with its background colour, the nickname, the date and the score.